In the in-app web view, tapping a link to another website loads that site inside our own page, which has the app's JavaScript bridge attached. Pages from any site other than the one the screen was opened with should open in the user's browser instead.

Right now shouldOverrideUrlLoading in MyWebViewAcitivity only steps in for the WeChat link case: it launches WeChat or shows "未安装微信" and returns true. Every other URL falls through and loads in the same WebView, so any third-party page a user navigates to ends up running inside the bridge-equipped view. I want to compare the host of the requested URL with the host of the "url" intent extra the activity was started with. If it is an http or https URL (URLUtil.isNetworkUrl) on a different host, I fire an ACTION_VIEW intent and return true. Same-host pages and non-network schemes keep their current path.

I'm matching on the host, not a fixed domain list, because the starting URL already defines which site the screen belongs to. The compare uses equalsIgnoreCase. Two edge cases still need a look. getHost() can return null for a malformed network URL, and the extra could be missing, so a null guard is probably needed. A device with no browser would make startActivity throw. A test should check that a same-host link stays in the WebView, a different-host link starts ACTION_VIEW, and the WeChat branch behaves as it did.